Rows in the concours national ranking list get mixed up when I scroll. Some even-position rows turn white and stay white, even though only odd-position rows should be white. A row can also briefly show, or keep, another user's name or photo. This happens when the lookup for a row's previous user finishes after the row has been reused for a different entry. Each row should always show the striping that matches its position and only the name and image of its own entry.

In onBindViewHolder, the adapter sets the layout background to white only when the position is odd. It never resets it otherwise. A recycled holder that was last bound at an odd position keeps its white background when it is rebound at an even one. The image is reset to the placeholder on each bind, but the name is not. The observer on the user LiveData also writes straight into the holder whenever it emits a non-null user. Because holders are reused, an emission for an old entry can land on a row that now shows a different entry.

For the background, I could hard-code an even-row colour. The layout already has its own background, though, probably from XML, and I don't want to duplicate it. I'll capture that drawable's constant state in the holder constructor and restore a fresh drawable from it on even rows. The constant state can be null when the layout has no background, so both the capture and the restore need to handle that. For the name, I'll clear the text on each bind. For late emissions, I'll tag itemView with the bound object. The observer will then skip the update unless the tag is still the same object, compared by identity.

This does not remove the old observers. They stay attached to the lifecycleOwner and just become no-ops, which is probably acceptable for now. A test should scroll a long list, or rebind one holder at an odd position and then an even one. It should confirm that even rows get the default background back and that a delayed user emission for a stale entry leaves the row unchanged.